Requests that carry an explicit entity body lose data. A request marked as GET with an entity sends neither the body nor its parameters, and a POST with an entity drops its parameters. The entity should always be sent, and the parameters should still reach the server.

In the dispatcher, the body is only built when the `post` flag is set. It is either the request's entity bytes or, if those are empty, the form-encoded params. A GET request that has entity bytes therefore goes out with no body at all. On the URL side, `BaseNetRequest` appends params to the query only in GET mode and only when there is no entity, so that same request loses its params too. A POST with an entity fills its body from the entity, and its params appear nowhere.

My approach is to always read `getEntityBytes()`. The form-encoding fallback applies only to a real POST with an empty entity. Any non-empty body forces `post` to true, because a body cannot ride on a GET. The URL builder then appends params whenever the request is a GET or has a non-empty entity. The only case that keeps them out of the query is a POST whose body is the form itself. A zero-length entity counts as absent.

I still need to check that later code in the dispatcher, such as the method and output settings, reads the updated `post`. Tests should cover four cases:
- GET with an entity: it goes out as POST with the body, and the params are in the query.
- POST with an entity: the params are in the query.
- POST without an entity: the body is form-encoded and there is no query.
- Plain GET: the params are in the query and there is no body.